The menu screen's code is hard to follow. Dialog kinds are passed around as bare numbers such as 0, 2, 7 and 8, billing events are checked against bare numbers 1 through 7, and two static helpers that start activities have long, hash-like names. A reader has to look up elsewhere what each number means and what each helper does. I want the menu code to read clearly: every dialog kind and billing event should be referred to by a meaningful name, and the helpers should have descriptive names. The app's behaviour must stay exactly the same.

Right now MenuActivity puts plain integers under the "key" argument when it builds a BillingDialogFragment: 7 for the consent dialog, 8 for the free-levels offer after a rewarded ad, 2 for a successful upgrade and 0 for a failed one. The billing event handler branches on event.type being 1, 2, 5, 3, 6, 7 or 4, and only the trailing comments and a comment block above say what each one means. Two public static helpers, safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533 and safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6, log a line, return if the intent is null, and otherwise call startActivity. Their names are long hash-suffixed strings that say nothing useful to a reader.

The problem is readability. Nothing in the language links the literal 2 that the dialog receives to the branch that shows the success text, so a typo would compile and quietly show the wrong dialog. The menu listener has the same pattern with menu event types 1, 14 and 2. I am replacing it with named constants there as well, using PURCHASE_PREMIUM, PURCHASE_PREMIUM_NO_ADS and ABOUT on MenuView.MenuEvent and BUYPREMIUM and BUYPREMIUM_ADS on BillingDialogFragment. That work belongs with this one.

In this file I want to use the names that belong to the types that own the values. The dialog keys become BillingDialogFragment.CONSENT, FREE_LEVELS, PREMIUMSUCCESS and PREMIUMFAIL. The billing event types become Billing.BillingEvent.UPGRADE_SUCCESSFUL, UPGRADE_FAILED, VERIFICATION_NOT_PREMIUM, VERIFICATION_FAILED, VERIFICATION_EXCEPTION, GET_DETAILS_NOT_SUPPORTED and VERIFICATION_PREMIUM. I could instead define local constants in MenuActivity, but then the sender and the receiver of a key would each keep their own copy. That would bring back the same risk of drift. An enum would be stronger still, but the values go through Bundle.putInt and are compared as ints, so int constants keep every call site and the bundle format unchanged. The helpers become startActivityLogged and startActivityFromContextLogged. Their bodies, including the Logger.d line and the null-intent guard, stay as they are.

The key point is value equivalence. Each constant has to equal the literal it replaces, or a dialog or billing branch will silently change. I still need to check that the constants exist on BillingDialogFragment and Billing.BillingEvent with exactly these values: CONSENT is 7, FREE_LEVELS is 8, PREMIUMSUCCESS is 2 and PREMIUMFAIL is 0. For the events, UPGRADE_SUCCESSFUL is 1, UPGRADE_FAILED is 2, VERIFICATION_FAILED is 3, VERIFICATION_PREMIUM is 4, VERIFICATION_NOT_PREMIUM is 5, VERIFICATION_EXCEPTION is 6 and GET_DETAILS_NOT_SUPPORTED is 7. The check in the dialog callback still compares the key with the literal 1. I am leaving it as it is in this file, and its behaviour does not change.

Because the helpers are public and static, I have to rename every caller across the project, not only the two in this file: the market intent inside the try block and the Rotate intent. Any reference left over will not compile, so the build will find them. I should also search the project for the old names in reflection strings or configuration, which the compiler would not catch. The comment block above the event handler lists the numbers. It is still correct, but it could later be reduced now that the code names the events.

A test should confirm that nothing changed in behaviour. Each constant should be asserted against its old literal, so a later edit to a constant fails the test. Each dialog should still open with the same key: consent, the free-levels offer, and the upgrade success and failure dialogs. Each billing event type should still reach the same branch. For example, the failure event should show or hold the fail dialog depending on whether the activity is resumed, and the premium-verification event should still follow the stored ad choice. Both renamed helpers should still do nothing when given a null intent.